Tapping a jackpot winner's push notification today only brings the app up to the home screen after startup, so the player never sees the jackpot they were told about. When the launch comes from such a notification, the app should finish its normal startup and then show the jackpots screen on top of the home screen. Back from there should return to home.

StartActivity runs the update check and lets StartApplicationPresenter read settings and log in with remembered credentials. Then openHomeScreen starts HomeScreenActivity and finishes, and it never looks at the intent that launched it. A notification for a jackpot win (JackpotNotificationEvent or LiveBetJackpotNotification) probably points its content intent at StartActivity with a "PROXY_NAVIGATION" boolean extra. That extra is dropped, so the tap ends at home. I will keep startup as it is and only branch at the end. If the launching intent carries PROXY_NAVIGATION as true, I call startActivities with the home intent first and an AllJackpotsActivity intent second, copying over the launch intent's extras. This leaves home under the jackpots in the back stack. Opening AllJackpotsActivity directly from the notification would skip both the login and the home screen. Without the flag, the behaviour stays a plain startActivity of home.

Whether the notification builders really set that extra and point at StartActivity still needs a look in those classes. The test should log in through a backend stub and deliver CASINO_JACKPOT pushes addressed to other users and to the player's own identity number. It should check that only the matching push shows a notification. It should then launch StartActivity from that notification's saved content intent and assert that AllJackpotsActivity is among the started activities.